When registration is refused, for example because the form lacks data, the player sees the error message but nothing more: the progress popup stays up and the registration window does not come back. The form should be offered again under the message so the player can correct it and retry.

Today RegisterResponseHandler parses the response, and UserAccount.checkStatus decides on the status and the "descr" text. On a pass it saves the id and calls owner.login. On a failure it only logs the raw socketResponse through Gdx.app.error and returns true. That leaves the player stuck: the failure message shows, but the progress popup probably stays on screen and no window lets them fix the form. checkStatus probably already shows the message, so I leave it there. In the failure branch I hide the popup with Game.ui().hidePopup() and then call Game.ui().showPanel(). I send the new panel toBack() so the message stays on top of it. The handler still returns true on both paths, and the success path does not change.

The test should submit an incomplete registration and wait for "Registration failed. Not enough data (405)". It should then check two things. First, no Popup is left under the stage root. Second, a MainPanel is shown again, and it is a new instance, not the first one. The test needs a shared find helper on GameRunner.